The home-page coroutine callbacks, such as the one that hides progress when the payments request fails, rely on a project helper class (AppUtils) for result-failure checks. They also use an Intrinsics null-parameter helper that may not suit the Kotlin runtime in use. They should depend only on standard Kotlin runtime facilities, so these classes stay consistent and build cleanly.

Today EmploymentPaymentsFailed calls AppUtils.throwOnFailure on the resume value in invokeSuspend, and that import is its only link to lib.util. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, so I am switching to that rather than keeping or extending the project helper. The create path throws via Intrinsics.throwParameterIsNullException("completion") when completion is null. I am changing it to Intrinsics.throwJavaNpe("completion"), probably to match the runtime version the build uses. That path is still followed by throw null, so it still ends with an exception.

The same edits apply to the sibling callbacks: TimingSummaryFailed, TimingSummaryRefresh, ActiveYearsRefresh, FischFragmentUpdate, TimingSummarySuccess, WorkTimingRefresh and FischDataRefresh. FischDataRefresh will also import AuthCheckCallback as a nested class of HomePage. Whether AppUtils is still used anywhere else needs a look. A test should check two things. A failure value passed to invokeSuspend should rethrow and leave hideProgress uncalled. A normal value should hide the host's progress and return Unit.